The error handlers that LocationListFragment exposes to its error predicate classes have unreadable hash-like names, as do those in several sibling fragments. Stack traces and call sites say nothing about which request failed. They should get descriptive names that state their purpose, with behaviour unchanged.

LocationListFragment has two static methods with hash-like names. Each takes the fragment and a Throwable, sets hasLoaded to false, calls updateEmptyView and returns false. LocationListFragmentErrorPredicate calls the first one, which handles the first list request. LocationListFragmentErrorPredicate2 calls the second, which handles the same-city request. The doc comments already say this, but the names do not. I'll rename them onListError and onSameCityError so each one names its request. I won't merge them into a single method, even though the bodies are identical. Keeping two keeps the two predicates separate and the change a pure rename.

Each predicate's onError has to switch to the new name in the same step, or it won't compile. Other callers of the old names probably don't exist, but a project-wide search should confirm it. The same cleanup applies to the matching handlers in RoomFunctionMoreDialogFragment, DiscoveryFragment, SameListFragment, FamilyAnchorFragment, SearchUserFragment and SearchCityFragment. A test should check that either predicate, given any throwable, returns false, leaves hasLoaded false and updates the empty view.